The net-check tip dialog closes itself 3 seconds after it appears. If it is dismissed and shown again within those 3 seconds, a timer left over from the earlier showing can close the new one too soon. Each showing should get its full 3 seconds, timed from its own show() call.

Right now show() calls super.show() and then posts a new anonymous Runnable on a fresh Handler, set to call cancelDialog() after 3 * 1000 ms. Nothing keeps a reference to that Handler or Runnable, so an old timer can never be removed. If the dialog is shown, dismissed and shown again within 3 seconds, the first timer still fires and closes the second showing early. cancelDialog() does nothing when the dialog is already closed, so the extra timers only cause trouble when they land on a later showing.

My fix is to keep one Handler and one Runnable as fields on the dialog. Each show() first calls removeCallbacks on that Runnable and then posts it again, so only the latest showing can auto-close. A simple token or counter would also work, but reusing one Runnable is the cleaner way. A test should show, dismiss and show again inside the window, then check that the dialog stays open until 3 seconds after the second show().